The domain page's loadFromDomain no longer compiles against the reworked external database model. The domain now exposes size and scale instead of length and precision, and its type is a plain string. The page should fill its fields from the current API again.

Right now loadFromDomain copies domain.getLength() into lengthText and domain.getPrecision() into precisionText. It then takes domain.getType().getName() for typeCombo, which treats the type as an object with a name. The model accessors have been renamed to getSize and getScale, and getType now returns the name directly. So these three call sites break. The column page already reads domain.getScale(), and it needs the same switch to set typeCombo straight from domain.getType(), so I am following that pattern instead of adding a wrapper or adapter.

I am keeping the widget names lengthText and precisionText. Renaming them would spread across the rest of the page and is not needed for this fix. The null checks stay around each value. The rule that length only becomes editable when a type is set, typeCombo is enabled and the page is editable also stays as it is. Sibling pages need matching updates for the other renamed accessors. A test should load a domain with size, scale and type set, then check that each field shows the right value.